The notifications tests cover Do Not Disturb only partly. Nothing checks the "specific time" option. A resident chooses it from the Do Not Disturb list and then sets a start time and an end time. If the start or end row fails to open the time picker, if Submit drops the chosen times, or if reopening the screen does not show them, no test catches it. I want a journey test (J13) for this. It should pick a start and an end time on their rows, submit, reopen the option, and confirm that both times come back as the user chose them.

NotificationsTest already drives resident journeys through the app in Robolectric. It uses AppRun.residentHome, AppRun.follow, AppRun.click and Features.clickRow. It imports DoNotDisturbActivity but has no test for the specific-time screen. I plan a new test that opens DoNotDisturbActivity with Robolectric.buildActivity(...).setup(). It clicks row 7 of rv_doNotDisturb, which I take to be the "specific time" entry, and follows to SpecificTimeDoNotDisturbActivity. That row index is an assumption about the adapter's order, so I still need to check it against the list.

The time picker is the tricky part. The screen probably shows the wdullaer material TimePickerDialog when llStartTime or llEndTime is tapped. Driving the radial dial by touch is fragile. I would rather find the dialog fragment by its tag "Timepickerdialog" in the support fragment manager. I wait for it with AppRun.await, because the fragment commit may not be immediate. Then I call setTime on its RadialPickerLayout (mdtp_time_picker) with a Timepoint and click mdtp_ok. I could instead call the activity's onTimeSet listener directly, but that skips the row click and the OK path, and those are what the journey has to cover. A small pickTime helper keeps the two picks readable.

For the values I use 8:30 and 17:45. The second one crosses noon, so the assertion also pins down the 12-hour AM/PM formatting: "08:30 AM" and "05:45 PM" with a leading zero. After btnSubmit I assert that the specific screen is finishing. Then I click row 7 again on the same DoNotDisturbActivity, follow the fresh SpecificTimeDoNotDisturbActivity, and read tvStartTime and tvEndTime. Reopening proves the times were kept, not just drawn on the old screen. Where they are stored (preferences or the backend) stays an implementation detail. The test only asserts what the user sees.

Only the test file and its imports change: the specific-time activity, RadialPickerLayout and Timepoint. If the screen formats times differently or stores them somewhere not rebuilt on reopen, the expected strings are where the test will show it. The ProfileTest and RentPaymentTest additions in the same effort are independent journeys.